Tapping a video, audio, text or APK file in the file browser crashes the app when the device has no app that can handle that file type. The activity launch fails and the whole app goes down. It should instead stay open and show a short, friendly message saying that no suitable video player, music player, text viewer or package installer could be found, so the user knows why nothing opened.

FileOpener switches on a file-type code and builds a VIEW intent for each case. For video, audio and text it sets a "file://" data URI with a wildcard MIME type. For APKs it uses "application/vnd.android.package-archive". It then calls activity.startActivity directly. When no installed app matches the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators or stripped-down devices that have no music player or text viewer.

I could query the package manager with resolveActivity before launching. But a try/catch around startActivity is simpler and also covers the race where resolution succeeds and the launch still fails. In each of these cases I catch ActivityNotFoundException and show a short Toast naming the missing kind of app. The intent setup and the break stay as they are. This needs imports for ActivityNotFoundException and Toast if the file lacks them. Cases 5 and 7 build their own intents. They probably have the same weakness and still need a look. The other cases, like the image one, should be checked too. A test should launch each file type on a device or Robolectric setup with no matching handler. It should assert that there is no crash and that the matching Toast text appears, and also that the intent still goes out normally when a handler exists.